The live TV tab fragment does not fit the rest of the app. Its lifecycle hooks and several Android, Fragment, ExoPlayer and Realm calls use short, unclear method names that the current framework and libraries do not recognise. So resume, view teardown and view creation may never run as intended. Its hand-off to the fullscreen control overlays uses field names those fragments no longer have. ContentsActivity's D-pad routing also cannot reach the fragment state it needs. The tab should build, play and resume correctly, respond to remote navigation, and be testable end to end under Robolectric.

Today the fragment overrides A(), w() and u() as its resume, destroy-view and create-view hooks. It gets its context through j() and its activity through h(). It asks the player whether it is playing with R() and starts it with d(true). It looks up control overlays with C(tag), checks isAdded with q(), shows dialogs with S(), launches catch-up with N(), and queues Realm writes with L(). The player type is j2_2 and the fragment manager and fragment types are n0_2 and r. Against the real androidx and ExoPlayer APIs none of these bind. Either the code fails to compile, or the overrides are just ordinary methods the framework never calls. In that case the player would not resume on return, and the handler callbacks and player would not be torn down when the view goes away.

My plan is to rename these to the standard APIs rather than wrap them in adapters. The adapter route would leave two vocabularies in the file, and every caller would still have to pass through them. The mapping is onResume, onDestroyView, onCreateView, getContext, getActivity, getSupportFragmentManager, findFragmentByTag, isAdded, show, startActivity, executeTransactionAsync, ExoPlayer.isPlaying and setPlayWhenReady. The behaviour inside each method stays the same. onResume still resumes only when playback is not already running. onDestroyView still clears viewReady before anything else, so late EPG callbacks are ignored, and it still removes every pending handler callback with a null token. The missing "key" extra still becomes an empty string. GridLayoutManager also needs its context argument. The single-argument form does not match the real constructor.

The control overlays now expose presenter, currentChannel and epgList instead of playerHost, channel and programs. I have to update both the fresh-overlay path in showPlayerControls and the path in the player setup that refreshes an already-shown TV overlay. The refresh path still nulls the programme list until the next EPG update arrives. The androidx.fragment.app.a_2 transaction wrapper and the x2 imports that remain still need a look, but I leave them alone here.

For D-pad routing, ContentsActivity needs a few things from the fragment. It needs a navigation helper, the focused channel row, the category search box, the preview surface and the programme panel. I add public fields for these and alias them to the existing views in onCreateView: categorySearch to categorySearchInput, playerPreview to surfaceLayout, and programInfo to programsLayout. The activity can then read them without knowing the fragment's internal names. This mirrors what the series fragment does with its own aliases. pendingIndex becomes categoryPosition, the name the routing expects. Any remaining references to pendingIndex in this file, and in whatever else sets it, have to move too. channelPosition is probably written by ChannelSelectCallback, and navigationHelper by ContentsActivity, so I need to check that both assignments exist.

One edge case is that the aliases are only set once the view is inflated. Before onCreateView, or after the view is destroyed, the activity may read null or stale views, so its routing should tolerate that. getActivity() is used inside onCreateView and the player and control paths, where the fragment is attached. Catch-up still pauses the player before saving the selected channel and starting CatchUpEpgActivity.

The Robolectric LiveTvTest should load the stub panel with auto-play off, then pin down several behaviours. Selecting a channel plays it. Zapping changes the playing channel. Toggling a favourite flips the heart icon and persists through the async transaction. The adult category demands the PIN dialog. Resuming the activity restarts a paused player. Opening catch-up pauses playback and launches the catch-up screen.